When the app starts and syncs logins with other SSO apps on the device, another app's older record of the same login replaces the app's own newer one, so the app ends up holding a stale SSO token. The sync should keep whichever record is newer, so a user who just logged in here stays logged in with the current token.

In the sync in ServiceConnectionManager, a record `token`, which is compared against the incoming record `tokens[ts]`, is split on ":", and its field count is checked with `info.length != 5 || info.length != TOKEN_LENGTH`. Unless TOKEN_LENGTH is itself 5, one of the two sides is always true. So the branch that simply puts the incoming record into tokenMap always wins, and the timestamp comparison on field 4 in the else branch, which probably keeps the newer record, is never reached. The intent is plainly to treat only records of neither valid length as malformed, so the fix is to change `||` to `&&` rather than restructure the merge. Records that really have neither length still go straight into the map as before; I will leave that path as it is.

The test should pin down a concrete case. Log in through the web view and read the app's own record from getAllTokenInfo. Copy it with a different token in field 2 and a timestamp 60 seconds earlier in field 4. Install another SSO app whose service returns that copy. Then start a fresh process and initialise, and wait until that service has actually been asked and its thread has finished. Finally, assert that getSSOToken for the login's key still returns the own token. This needs newProcess made callable from tests and a helper that installs and binds a fake SSO service.